The card-movement code depends on modifier base types and members whose names are unclear: a base class called a_2, a listener type IModifier.a_2, an update method b, a finished flag a and a listener list c. Reading or changing the move animation, or any code that restarts a move or swaps its completion listener, means guessing what each letter stands for. The modifier layer and the code that uses it should carry descriptive names for the base modifier, the listener interface, the per-frame update, the finished state and the listener collection. Card movement must behave exactly as it does now.

TimedMoveModifier extends the library's base modifier and overrides its per-frame method b(deltaSec, item). That method returns 0 at once when the inherited flag a is set. Otherwise it sets up the PositionModifier's deltaX and deltaY from toX/toY minus fromX/fromY and calls a(this, item) on every entry of the inherited list c, walking from the end. When elapsed reaches a duration that is not -1, it clamps elapsed, sets a, detaches the entity, calls c(modifier, entity) on each listener, removes the stored completion listener from c, nulls it and calls shape.endMove(). reset() clears a and zeroes elapsed. The logic is fine. The trouble is that a, b and c say nothing, and a_2 is used for both a class and a nested interface.

The library's base modifier and listener interface are getting readable names: BaseModifier, IModifierListener, onUpdate, mFinished and mModifierListeners. So this class has to follow, and I'll rename only what refers to those members. I could wrap the old names in helpers inside TimedMoveModifier, but that keeps the cryptic names alive and leaves two ways to reach the same state. A direct rename is cleaner.

I'll leave the listener callbacks themselves, the a(...) and c(...) calls on each listener, as they are, since those interface methods aren't being renamed here. The casts change to IModifierListener. The start-of-update branch, the finish branch and reset() all keep their order and conditions. The reverse walk over listeners and detaching before notifying stay too. The same renames reach other code. PositionModifier's listener field and constructor parameter change, and its constructor sets mFinished to false. CardSprite's retargeting path swaps the listener in mModifierListeners and clears mFinished. IModifierListenerHolder.ModifierListener extends IModifierListener. Anything else that touches these members probably needs a look too, or it won't compile.

Since this is a rename, a test should pin down behavior and not names. A finished move detaches the card before its listeners hear about it. The completion listener is removed from the list and nulled afterward. onUpdate returns 0 once the move is finished. A duration of -1 never finishes. After reset(), or after CardSprite retargets a move, the next update starts from a fresh point with only the newest listener attached.